TransferMethodMatcher.hasMatchingTransferOption takes its two country arguments as Country2, not the shared Country domain entity the rest of the codebase is moving to. Callers that already hold a Country cannot pass it directly. The parameters should accept the shared Country type.

Right now hasMatchingTransferOption declares codCurrency and currencyIdsCurrency as Country2. Country2 is an unclear, locally scoped type. Many other places are being moved to the shared Country entity, including InternationalPhone, TransferInfoModel, CountryListService, CountryProvider and the navigator and view interfaces. Once that happens, callers holding a Country cannot hand it to this matcher. The fix is to take Country from the shared country core domain package and import it, as the other files do. A converter or overload that keeps Country2 would only hold on to the split type.

The body reads code via extractCode(src), and the remaining body still needs a look. Any property it reads from the two country arguments must also exist on Country, or the file will not compile. paymentType stays PaymentType2 and requiredMethod stays ReceivingMethod. Call sites probably need updating to pass Country. A test should confirm that a matching and a non-matching option still return the same Boolean when given Country values.